Layout params across the app are built from bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and several spots carry comments only to explain the numbers. Replace these magic numbers with the named layout constants so the sizing intent reads directly. Behaviour must stay exactly the same.

In GasStationListActivity, two views are added with raw -1 arguments. The dimming alphaView goes into frameLayout via ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. mStatusManager.loadLayout is added with FrameLayout.LayoutParams(-1, -1). The same pattern shows up in other places: dialogs with a width field set to -1, custom views passing (-1, -2), an adapter, a popup and LoadState. I'll change all of them together.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is purely a readability change and layout behaviour does not move. In each spot I'll use the constant from the LayoutParams class that is already being constructed there. Here that means ViewGroup.LayoutParams for alphaView and FrameLayout.LayoutParams for loadLayout, which keeps the code consistent with the surrounding calls. Comments that only translated -1 and -2 become redundant. I'll reword or drop them, but keep the real information, such as the overlay starting hidden with tabView controlling it, and the fixed 48dp row height elsewhere. No new tests are needed. Manually confirming that the overlay and list still fill the frame is enough.